The code has misspelled and meaningless names that make it harder to read and search. Examples are a "whit head" flag in the console, a template accessor spelled "getTempLate", and GUI fields called scrollPane_1 and lblNewLabel. Local variables in main are assigned but never used. I want these cleaned up with no change in behaviour, so the code reads clearly.

In Console, the static flag `whitHead` is set by send() from the checkbox state. callSendMethod() then reads it to decide whether to add a SOAPAction header carrying the method name. The name is a typo for "with head". I'm renaming it to `withHead` in its declaration, in the assignment in send(), and in the check in callSendMethod(). I'm keeping it a shared static flag and leaving the set-then-read order alone, because the goal is naming, not restructuring. In main, `method` is assigned "execute" and never used, so I'm dropping it. `url` stays.

The rename spreads to other places. In FrmMain, the checkbox field becomes `chckbxWithHead`, and the scroll panes and labels get descriptive names. I'm keeping the visible "whit Head" label text so the UI doesn't change. `getTempLate` becomes `getTemplate` in TemplateEngine, and every caller is updated, including ScriptBuilder and the test. A test should pin down that templates still render and that the header toggle still follows the checkbox.